On the profile screen, the status bar icons are hard or impossible to read against the white status bar. After rotating the device or other activity recreation, a second copy of the profile content can appear on top of the first. Both should behave correctly.

Right now `onCreate` calls `enableEdgeToEdge` with `SystemBarStyle.dark(Color.WHITE)`. The dark style is meant for dark backgrounds and draws light icons, so on a white scrim the clock and system icons almost vanish. `SystemBarStyle.light(Color.WHITE, Color.BLACK)` gives dark icons on the white scrim, and it also takes a second scrim for devices where the system icons are always light. Passing black there keeps icons readable on those devices as well.

The duplicate content comes from how `onCreate` ends. It always adds a new `ProfileFragment` into `R.id.frame`. When the activity is recreated, the fragment manager already restores the old fragment, so a second one is stacked over it. I could check `savedInstanceState == null` instead, but checking `findFragmentById(R.id.frame)` states the real condition directly and stays correct whatever caused the restore. A test should rotate the screen and assert that `R.id.frame` holds exactly one `ProfileFragment`, still built for the same `userObjectId`.